The CameraController calls future helpers through opaque short names, `aguf.G` and `aguf.Q`. Readers can't tell that these return an already-completed future or attach a callback on an executor. This camera code should use the standard, self-describing Guava future utilities, as other parts of the codebase now do. Camera behaviour must not change.

Right now CameraController goes through `aguf` in four places. When the camera is already bound, it returns `aguf.G(this.camera)` as an already-completed future. The ready callback is wired onto the camera future with `aguf.Q(cameraFuture, readyCallback, executor)`. The same `aguf.Q` call attaches FocusResultCallback to the `b().E(action)` future and FlashModeCallback to the `b().k(enabled)` future. Judging from other classes that are being moved over the same way, `G` lines up with `Futures.immediateFuture` and `Q` with `Futures.addCallback(future, callback, executor)`. So I'm swapping in those Guava names directly and changing nothing else about what the code does. I'm not routing through a local helper class, because calling `Futures` directly matches the surrounding code and adds no indirection.

The argument order stays future, callback, executor. The callbacks still run on `this.executor` or the local `executor`. The focus path still calls `onFocusPoint` right after issuing the request. The flash path still returns early only when `boundCamera` is non-null and the `qq.b` check passes. I need to confirm that the `Futures` import is present in this file, and that FocusResultCallback, FlashModeCallback and CameraReadyCallback are typed as a Guava FutureCallback so that `addCallback` compiles. If they aren't, they probably need the same kind of interface change that was applied elsewhere. A test should check that the camera future resolves straight away with the bound camera, and that the focus and flash callbacks fire on the given executor.